On the mariner's compass, the dial's letters turn the wrong way. Facing east puts W at the top of the dial under the fixed needle, and facing west puts E there. The letter under the needle should match the way the player faces, so the compass reads correctly as a heading indicator.

The renderer works out an azimuth from the player's yaw in the overworld. In the Nether it spins with game time instead. It then calls model.setDialDegrees(-azimuth) while keeping the needle at 0. Negating the azimuth rotates the dial in the opposite direction to the one the letters need. North stays at the top when facing north, but east and west come out mirrored, which is why E and W trade places. Flipping the sign to pass azimuth directly fixes this. I could invert the yaw earlier, or turn the needle instead, but changing only the dial call keeps the needle fixed, as the existing test expects. In the Nether the sign only reverses the spin direction, and that test just checks that the dial moves.

The existing test only asserts that the letters change between north and east, so it misses the mirroring. I'll add a check of which letter sits at the top. Vertices well above the letters' average Y belong to the top letter, and dividing by eight corners gives its cube count. The letters differ in cube count: E has 4, W and S have 5, N has 6. So at yaw -90 (east) I expect 4, and at yaw 90 (west) I expect 5. S has 5 too, but it should be at the bottom when facing west, so the count still tells the cases apart.